The GroupProgress message class in app.download, and its sibling GroupId3, refer to the protobuf runtime through short, unclear names such as n0, q0, v2, b0, y1 and h.k.e.n_2. Nobody can tell which runtime type each one is. The class also can't be built against the standard protobuf-java library, unlike the other message classes in the package, which already use the ordinary com.google.protobuf API. I want these classes to use the standard protobuf runtime types and methods, so they compile with the same library and read like the rest of the package. Wire format and behaviour must stay exactly as they are.

GroupProgress extends a base class named n0 and implements n1. Its parsing constructor takes an h.k.e.o_2 input and a b0 registry and throws q0. Unknown fields are collected in a v2.b_2. The group id is cached as either a String or an h.k.e.n_2. The hash uses p0.i on the long byte count, the accessor table is prepared through a method called d, and the parser is an anonymous h.k.e.c_2 exposed as y1. The behaviour is ordinary generated-message behaviour. The only problem is that every runtime type reference, along with a few methods, goes through names that match nothing in protobuf-java. The neighbouring message classes use com.google.protobuf directly, so this class is the odd one out.

The usage tells me what each name stands for. n0 is GeneratedMessageV3, because it provides writeString, computeStringSize, parseWithIOException and alwaysUseFieldBuilders. q0 is InvalidProtocolBufferException, because it has setUnfinishedMessage and unwrapIOException. v2 is UnknownFieldSet, b0 is ExtensionRegistryLite, o_2 is CodedInputStream, q_2 is CodedOutputStream and n_2 is ByteString, since it has copyFromUtf8 and toStringUtf8. On the descriptor side, u_2.b_2, u_2.g_2 and u_2.l_2 are Descriptor, FieldDescriptor and OneofDescriptor. The nested n0 types map to Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The method d becomes ensureFieldAccessorsInitialized and p0.i becomes Internal.hashLong. The exception helper under h.k.e.a becomes AbstractMessage.Builder.newUninitializedMessageException, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. Finally i1 is Message, n1 is MessageOrBuilder, y1 is Parser and c_2 is AbstractParser.

I could regenerate the class from the schema in the fully qualified style the new sibling classes use. I'd rather do a one-to-one rename with imports. That keeps the existing explanatory comments and the explicit Objects.requireNonNull on the registry, and any difference in behaviour can be traced to a single type swap. GroupId3 gets the same treatment so the two stay alike. There, the call to build_2 on the unknown-field builder becomes the standard build.

The renames have to be exact, because wire compatibility and equality depend on them. Internal.hashLong must match what p0.i computed, or hash codes change. The writeTo and getSerializedSize conditions mirror each other and must keep doing so. That means an empty group id, state UNKNOWN and a byte count of 0 are all skipped. Comments that name the exception type should name InvalidProtocolBufferException so they stay accurate. The IOException wrapping path must still attach the partial message, and Builder.mergeFrom must still merge the unfinished message before it rethrows the unwrapped exception.

Other code needs a look as well. The DownloaderProto fields groupStatusResponseDescriptor and groupStatusResponseAccessors are probably typed with the same short names today. They need to become Descriptor and FieldAccessorTable, or the return types here won't line up. The build has to depend on protobuf-java at a version that still provides GeneratedMessageV3. Any callers that catch q0 or pass b0 need to switch too.

Tests should check the following:
- A round trip through toByteArray and parseFrom preserves all three fields and any unknown fields.
- A default instance serializes to only its unknown fields.
- getSerializedSize equals the number of bytes actually written.
- Equal messages have equal hash codes, including ones with large byte counts.
- Truncated input raises InvalidProtocolBufferException carrying an unfinished message.
- setGroupIdBytes rejects invalid UTF-8.
- Parsing with a null registry fails before any input is read.